The tab strip's layout manager refers to RecyclerView types and callbacks by short, unclear names such as F1, S1, m1, v, w, z0, RecyclerView.a0 and a class called j. They do not match the documented androidx RecyclerView API, so the code is hard to read, and it probably does not build or hook correctly against the library. The tab strip should behave exactly as it does now: tab swiping, smooth scrolling to a tab, settling on idle, and locking scroll at the ends. It should do this through the standard LayoutManager and SmoothScroller API, so the class is readable and maintainable.

TabLinearLayoutManager extends LinearLayoutManager. Its overrides and calls use names whose meaning is unclear. F1 takes a dx, a recycler and a state, and returns the pixels consumed, so it is the horizontal scroll hook. S1 takes the RecyclerView, a state and a position and builds a smooth scroller, so it is smooth-scroll-to-position. m1 receives scroll states and checks SCROLL_STATE_IDLE. v and w return scrollEnabled combined with super, so they are the horizontal and vertical can-scroll checks. z0 returns false, and its role only becomes clear from context. Inside the scroller, a(int) returns a PointF and v(DisplayMetrics) returns a float in ms per pixel. p is called on the scroller, T1 on the manager, f2 on browser.tabLayoutManager, and k1 on the thumbs RecyclerView. None of these are the names androidx exposes. The overrides probably fail to bind, or the file fails to compile, and nobody can tell from reading it what is being overridden.

The fix is to map each one to its documented counterpart by signature and usage: scrollHorizontallyBy, smoothScrollToPosition, onScrollStateChanged, canScrollHorizontally, canScrollVertically and isAutoMeasureEnabled. Inside the anonymous LinearSmoothScroller, the scroller methods map to computeScrollVectorForPosition and calculateSpeedPerPixel. The calls map to setTargetPosition, startSmoothScroll, findFirstCompletelyVisibleItemPosition on browser.tabLayoutManager, and scrollToPosition on the thumbs RecyclerView. The parameter types map to RecyclerView.Recycler, RecyclerView.State and RecyclerView.SmoothScroller, and the import becomes LinearSmoothScroller. I rename only. I considered wrapping or restructuring, for example moving the scroll-lock logic into a listener, but that would change behaviour I am not trying to touch.

I have to keep the logic exactly as it is. scrollHorizontallyBy still calls super, computes tooFarX as dx minus the pixels actually scrolled, and uses any gap to disable scrolling at the first or last tab. The smooth scroller still uses 42 ms per inch divided by the display density. computeScrollVectorForPosition still delegates to the outer manager's own method, so it must be qualified with TabLinearLayoutManager.this to avoid recursing into itself. startSmoothScroll stays inside the try block, so failures are still logged through Browser.logException and not rethrown.

In onScrollStateChanged, every state is still recorded in scrollState. super is still called only in the non-idle else branch, and the idle path still ends by disabling scrolling. Both can-scroll checks still AND scrollEnabled with super, and isAutoMeasureEnabled still returns false. I will not "fix" the missing super call on idle here. That is a separate question.

The same kind of renaming is needed where these classes meet the rest of the RecyclerView code. SpeedDialListsLinearLayoutManager needs the same mapping: onScrollStateChanged, findLastCompletelyVisibleItemPosition, and the can-scroll and auto-measure overrides. TabOverviewThumbsRecyclerView needs ItemTouchHelper.SimpleCallback with getSwipeThreshold, onMove and onSwiped, plus OnScrollListener.onScrolled, addOnScrollListener and DefaultItemAnimator with its duration setters. SpeedDialListsAdapter needs RecyclerView.Adapter, RecycledViewPool, onCreateViewHolder and onBindViewHolder, plus smoothScrollToPosition and scrollToPosition on its layout manager. Other callers of these managers probably need a look too, because anything still calling S1, G1 or similar will break once the overrides carry their real names.

A test should pin down four behaviours. When scrollEnabled is false, canScrollHorizontally and canScrollVertically return false, and when it is true they defer to the superclass. A fling past the last tab disables scrolling. A smooth scroll to a position reaches that position and does not throw. When the strip goes idle with zero offset, the thumbs list scrolls to the first completely visible tab's position. An instrumented RecyclerView test with a few dummy tabs would cover these. A compile against the current androidx RecyclerView also confirms every @Override now binds.